Closing pages from the activity stack is done in too many ways across the app. Some code uses a separate ActivityStackManager, some reaches the singleton through an `instance` property, and some calls finishActivities, finishAllActivities, popActivity or removeFromStack. In the two-factor change flow, finishing the TFA and verification pages should go through the same single, consistent ActivityStack call used everywhere else. That makes the flows easier to reason about and maintain.

In the TFA change screen, the success branch of the back or finish handling already closes TFAChangePromptActivity, TFAResetActivity and TFASettingActivity with ActivityStack.getInstance().finishActivity. It then switches to finishActivities for TFABindActivity, TFAChangeActivity, TFAVerifyActivity and the three verification-code activities, and after that posts "notice_security_refresh". The same mix shows up elsewhere. There are finishAllActivities in VerifySmsCodeNewActivity, popActivity in VerifyEmailCodeActivity, removeFromStack in OpenCardResultActivity, ActivityStackManager imports, and `ActivityStack.instance` accessors. I'm moving everything onto ActivityStack.getInstance().finishActivity, so each call site here becomes the single-class form, like its neighbours.

The main risk is meaning. finishActivities presumably closes every instance of a class. I still need to check in ActivityStack whether finishActivity does the same, or whether it only closes the most recent instance. Stacked duplicates of TFAVerifyActivity or a verification page are plausible, so this matters. Likewise, popActivity and removeFromStack may only drop the stack entry without finishing the activity, so I should confirm those call sites behave as intended. A test should push two instances of a class, call finishActivity, and assert none remain. It should also confirm the refresh event is still posted after the pages close.